The struct wrappers that expose pointer-to-array fields (such as the optical-flow execute info's regions) step through elements and copy them using hand-typed byte sizes like 16. These numbers can drift from the element struct's real size. Element stride and copy length should always match the element type's declared size.

In VkOpticalFlowExecuteInfoNV, getRegions reads the count at offset 20 and the pointer at offset 24. It builds each VkRect2D view at ptr + i * 16L. setRegions allocates a VkRect2D array on the stack and copies 16 bytes per element. The number 16 appears twice and repeats what VkRect2D already states about its own size. If the layout of VkRect2D ever changes, or someone copies this pattern onto another element type, the stride and copy length will quietly go wrong. The reads will be misaligned and the copies will be short or too long, with no compile error. Other wrappers have the same problem with their own element types: VkClearValue, VkOffset2D, VkLayerSettingEXT, and the pipeline shader stage info.

I replace both literals with VkRect2D.SIZE. The same change goes into the sibling wrappers, including the array indexer that uses its own SIZE. I keep the offsets at 20 and 24 as they are. The behavior should stay exactly the same, provided SIZE is still 16, which I should confirm. A test should check that a round trip through set and get gives back identical rects at the expected stride. It should also check that an empty list stores count 0.